Callers that hold a certificate as PEM text have no simple way to get a parsed X.509 certificate object from it, for instance to read its fields. The certificate helper class should offer this directly, and it should fail clearly when the text is not a certificate.

The toolbox currently exposes only boolean checks such as verifyInternalCertificate, which hand the PEM string, turned into a stream by toStream, to a sanity-tools bean. Nothing returns the certificate itself, so any caller that wants subject, issuer or validity data probably has to build its own CertificateFactory logic. I'll add a static method that parses with CertificateFactory.getInstance("X.509") over the same toStream conversion and casts the result to X509Certificate. Going through the sanity-tools bean would need an application context for what is plain JDK parsing, so I call the JDK directly.

generateCertificate reads only the first certificate, so with a chain only the leaf comes back, and the Javadoc should say that. CertificateException is checked, so I wrap it in IllegalArgumentException with a short message, since bad input is a caller error. Tests should cover a valid PEM, a two-certificate chain returning the first, and garbage text throwing IllegalArgumentException.